The news screens dispatch background requests to MainService with bare integer task ids, such as 202 and 213 in the news comment list. The same number has to be repeated in the refresh() switch that handles the reply, and a comment explains the pairing. Nothing connects the two sides. A typo or a reused number quietly routes a result to the wrong handler or to none. I want the comment list and the other news activities to refer to their tasks by readable, shared names. Request and reply should then stay in sync, and new tasks should be easy to add without number clashes.

Today NewsCommentListActivity builds a Task with a literal id. For posting a comment the id is 213, and for loading a page of comments it is 202. refresh() then reads param[0] as an Integer and switches on the same literals. Comments beside each send call say which case will match. The only thing keeping the two sides aligned is that the numbers are copied by hand, and the same pattern repeats in the other news activities: 203–206, 208–211 and 214–216.

I will reference named constants from a shared TaskType class in com.nordavel.inspection.logic and import it where needed. Here that means TS_GetNewsComment in place of 202 and TS_NewsComment in place of 213, used in both the Task constructor and the case labels. The switch labels must be compile-time constants, so these have to be static final ints, not an enum. That also keeps Task's constructor and the Integer cast in refresh() as they are. Whatever decodes tasks inside MainService probably still switches on the numbers, so each constant must keep its old value. If it does not, replies would come back under a different id, and that needs a check. I am rewording the send-site comments so they no longer cite numbers.

The same substitution applies in MyCollectionActivity, NewsTypeOneContentActivity, NewsTypeTwoPhotoShowActivity and elsewhere. Some ids are shared by two calls: collect and uncollect both use 205 in one screen and 210 in the other. These keep a single shared name, which preserves that behaviour. A test should pin each TaskType constant to its former integer and check that the names do not collide. It should also confirm that a comment post and a comment-page load still reach their matching refresh() branches.